The installment review result screen's button is meant to close the installment flow, but the screen cannot reach the flow's router. Its deps interface exposes nothing beyond the base component. The result screen needs access to the flow's router so that pressing its button ends the flow correctly.

Today InstallmentReviewResultDeps is an empty marker over BaseComponent. The router lives on InstallmentComponent, which extends the result deps along with many other screens' deps. A fragment that resolves its deps through that interface therefore has no way to get the router, even though the component behind it holds one. One option is to cast the deps to InstallmentComponent inside the screen. That would tie the result screen to the whole flow component and undo the point of narrow deps. Instead, I declare router: InstallmentRouter on InstallmentReviewResultDeps. InstallmentComponent then marks its existing router as override. The type is identical, so the current implementation satisfies both interfaces unchanged.

The result screen's wiring, including the fragment and its close-button binder, should read the router from these deps. It probably needs checking that no other component implements InstallmentReviewResultDeps and would now fail to compile. A test should confirm that pressing the continue button closes the flow through the router supplied by the deps.